On the contact form, if the server answers a sent message with any status other than the accepted one, the player's message text is cleared anyway. No popup appears, and the form just stays open. The player believes the message went through and has lost what they typed. A refused message should leave the typed text in place and show the same "no connection" popup a failed request gets, so the player can retry.

Today the JSON success listener in ContactActivity clears contact_input_message as its first step, before it even checks the response. It then calls onBackPressed only when "status" equals 20000. Any other status, a missing status, or a JSONException falls through with the text already wiped and nothing shown. I'll move the clearing inside the 20000 branch next to onBackPressed and return right after it. Every other outcome then reaches a shared tail that calls prepareErrorPopup with ContactUsNoConnexion. That is exactly what the error listener does for network failures, so the player sees one familiar message instead of a new string for "server refused". A JSON parse failure also ends in that popup, which fits, since we can't tell the message was accepted.

For the test I'll start a small local HttpServer on 127.0.0.1, serve /contact with a 200 response whose body carries status 40000, and send a message through the form. I'll wait until the latest dialog is a ClassicPopup, then assert it shows ContactUsNoConnexion and the message field still holds the typed text. The test probably depends on the debug build pointing the contact request at that local port, which I still need to confirm. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.